The response adapter for the CollectionVault fragment is written against a set of helper types imported from a package called `unnamed` (TokenReader, MapBundle, Adapters, CommonHelpers, throwMissingField), and what that package is remains unclear. The rest of the GraphQL layer is meant to run on the Apollo Kotlin runtime, so this adapter should build and run on that runtime's standard reader, writer and adapter API. Parsing and writing must behave as they do today. That means the same field names and order, the same nullability, the same errors for missing required fields, and uuids kept as plain strings.

Today the fragment adapter has three objects: the top-level one for CollectionVault and nested Name and Selector adapters. Each fromJson loops over `reader.readInto(RESPONSE_NAMES)` and dispatches on the returned index. Nested objects are read through `CommonHelpers.parseObjectFromStream(Adapters.obj(...))`, optional strings through `Adapters.nullable(Adapters.stringAdapter)`, and the two Selector ids through `CommonHelpers.parseJsonFromStream(Adapters.uuidAdapter, ...)`. Required fields fall back to `throwMissingField`. The toJson methods write names in RESPONSE_NAMES order. They use the same adapters, so a null icon or nameText is written as an explicit null.

The trouble is the dependency, not the logic. Every fromJson signature takes a TokenReader and a MapBundle, and both come from the `unnamed` package. I want the project on one runtime. The sibling adapters for SearchCollectionDataQuery, GetItemsHomeScreenDataQuery and SearchQuery are moving to `com.apollographql.apollo.api` in the same pass. If this fragment stays on the old helpers, it no longer matches the `Adapter` interface those callers expect.

Most of the work is a direct mapping. TokenReader becomes JsonReader, MapBundle becomes CustomScalarAdapters, and `readInto` becomes `selectName`. `throwMissingField` becomes `missingField`. For nested objects I use the `obj(false)` extension directly, as in `Name.obj(false).fromJson(...)`. I do not keep a helper wrapper around it. As far as I can tell, the wrapper only existed to open and close the nested object, and obj already does that. For optional values I use the `nullable()` extension, for example `StringAdapter.nullable()` and `VaultDisplayNameType_ResponseAdapter.nullable()`. I could use `NullableAdapter(...)`, as one of the query adapters does, but the extension form is shorter and matches the imports I need here. For the uuids I use plain `StringAdapter`. The fields are declared as String, and the existing comment says they are kept as plain String so they round-trip unchanged. A custom scalar adapter looked up through CustomScalarAdapters would change that contract, so I don't use one.

A few edge cases need care. Required fields must still throw, and the error must name the field. That covers name and selector on the fragment, nameType on Name, and both uuids on Selector. nameType is still read through a nullable adapter but required at build time, so an explicit null for nameType has to fail the same way as an absent one. Icon and nameText stay optional, and toJson should still write them as explicit nulls. The when branches must keep their order against RESPONSE_NAMES. Some comments still refer to readInto, throwMissingField and uuidAdapter. The behaviour they describe does not change, so I leave the wording for now.

Some things outside this file still need a look. `VaultDisplayNameType_ResponseAdapter` has to implement the Apollo `Adapter`, otherwise `.nullable()` will not resolve on it. The module probably needs the Apollo api artifact on its classpath. Any caller that passes a MapBundle into these adapters will have to pass CustomScalarAdapters instead.

For tests, I would take a JSON fixture of a CollectionVault and parse it, including one where the fields arrive in a different order. Then I would write the result back out and check the key order and the explicit null for a missing icon. A second set of cases should drop or null out name, selector, nameType, accountUuid and vaultUuid in turn. Each of those should throw, and the message should name that field.